The Hilt base class for the share-to-me activity registers its injection listener by instantiating a separately named class, `Hilt_ShareToMeActivity$1`. The file therefore does not stand on its own, and the injection logic is hard to see or verify. The listener should be self-contained in this class. It must still inject `ShareToMeActivity` exactly once, during `ComponentActivity.onCreate`, before subclass code runs.

Right now the constructor of `Hilt_ShareToMeActivity` calls `addOnContextAvailableListener` with `new Hilt_ShareToMeActivity$1(this)`. That name is unclear, and it is probably not a class the project declares in source, so whether the build succeeds depends on something outside this file. The comment already says what the listener must do: injection runs from `ComponentActivity.onCreate`, ahead of subclass code after `super.onCreate`. I will write that behaviour inline as an anonymous `OnContextAvailableListener` and import `Context` and the listener type. I prefer this to declaring a separate named listener class because the callback needs the enclosing activity's `injected` flag and `generatedComponent()`. Sibling Hilt base classes are getting the same treatment.

In `onContextAvailable`, I check `injected` and set it to true before calling `injectShareToMeActivity` on the `ShareToMeActivity_GeneratedInjector`. The activity is passed as `ShareToMeActivity`, and because `injected` is already true on a repeat, a repeated callback does nothing. A test should confirm that fields are populated after `super.onCreate`, and that a second context-available callback does not inject again.